The contact list misbehaves in several ways. When the search filter matches every contact, tapping a row can select or act on a different contact than the one tapped. Taps or long presses while the list is not ready, or on a position past the end of the list, can crash. Sorting contacts by group is unreliable and can throw during the sort, because group 0 is not always placed last and equal groups do not compare as equal. Taps should always act on the contact shown at that row, and group sorting should be stable and never crash.

Right now getCheckItem reads from filterDateList only when that list is non-empty and its size differs from callRecords. Otherwise it probably falls back to callRecords. If the filter matches everything, the two lists have the same size, but the shown list may not be in the same order as callRecords. A tap at position n then returns a different contact than the one on screen. The shown list is what the adapter holds, so getCheckItem should follow filterDateList whenever it is non-empty. I'm leaving getCheckedContact and setCheckBox(boolean) as they are, since they work on check state over the whole set, not on one row. I'll update the comment above the shared test so it no longer claims getCheckItem uses the same condition.

Both the click and long-click listeners call getCheckItem with no guard. If adapter is null, or the position is at or past adapter.getCount() (for example a footer row, or a tap that lands while the data is being swapped), the lookup can return null, and onItemClick then reads selectContact.isCheck. I'll return early in both cases. In the long-click handler, the early return gives true, so the event is consumed and no context menu opens for a row with no contact. Returning false there would bring up the menu with a stale contactItem.

compareGidASC breaks the comparator contract. When both sides have group 0 it returns 1, and for equal non-zero groups it returns -1, so compare(a,b) and compare(b,a) disagree. When only rhs is 0, it falls to the less-or-equal test, which returns 1 for any positive lhs and so orders group 0 ahead of it. The sort in use may then throw "Comparison method violates its general contract", or give an inconsistent order. The fixed comparator returns 0 for equal ids, 1 when only lhs is 0, -1 when only rhs is 0, and otherwise orders by a strict less-than. I'll rewrite the Javadoc to match.

A test should sort a list with several group-0 contacts and repeated non-zero ids and check three things: the sort does not throw, group 0 ends up last, and the ids are ascending. It should also check that compare(a,b) and compare(b,a) give opposite signs for every pair. For the click path, it should check that with a filter matching all contacts, getCheckItem returns filterDateList's element at that position, and that a position equal to the count is ignored.